The gift picker in the room screen no longer builds against the rest of the app. The shared display helper now lives in a common utilities package with a different method name for converting dp to pixels. The application data object also exposes gifts and gift groups under new accessor names, now fed from the bundled base data. The gift panel has to use these so it compiles and still shows the same tabs, pages and page dots. Other code also needs read access to the gift count labels the panel holds.

Today the gift layout imports DisplayUtil from a display package and calls dpToPx in three places: twice for the 6dp page-indicator dots, and once for the pager height, which is a third of the screen height minus 36dp. Data comes from two calls on the app data object. loadGiftGroups takes a flat list from getGifts and casts each entry to RoomInfo. The tab setup takes a SparseArray of groups from getGiftGroups. The rest of the project has already settled on DisplayUtil in com.lanralio.util.common with dipToPx. The room activity and face panel use that form, and the app data accessors have new names. So this file is one of the stragglers that break the build.

The fix is mostly mechanical. I switch the import to the common package and rename the three conversions to dipToPx, keeping the same dp values. For the gift list I call getGroups, and for the keyed groups I call getProducts. BaseDataLoader documents getProducts as the gift groups keyed by group id, which matches how the tab code walks the SparseArray by index. I keep the layout code itself as it is and only repoint the calls. Restructuring the grouping or the dot margins would mix a behaviour change into a build fix. That includes the raw 5px margins the comment already calls out, and the setOffscreenPageLimit(0) call that ViewPager raises to 1.

I also want to add a plain getNumberLabels accessor that returns the existing numberLabels map. That way callers can read the spinner's count labels without reaching into the view, and the panel's internal state stays as it is. The accessor returns the live map, not a copy, so callers can see later changes. I also need to check that getGroups really returns the same RoomInfo entries the cast in loadGiftGroups expects. The cast fails at runtime only if it does not.

A test should pin down a few things. The panel builds one tab per entry from getProducts. The dots come out at dipToPx(6) on both sides. The pager height equals heightPixels / 3 minus dipToPx(36). getNumberLabels returns the same map instance the layout fills. An empty base-data file should still give an empty panel and no crash.